When someone likes me, the notice opens the app's Drawer screen with that person's profile so I can like them back and then chat. Liking back from there does not reliably tell the server who I am. The primary user id sent with the like does not always match the id the app saved for me at sign-up, so the match can fail or be credited to the wrong account. Liking back from a notice should send my stored user id and the other person's id. The chat that follows should then reach that person.

The like notice starts Drawer with two extras: an "isAlreadyLiked" string and a "nearbyPeopleModel" carrying the other person's profile. With "false", the screen shows the profile and its like button. After liking, the user lands in the conversation. The like call posts to Service.svc/sendRequestToDestUser with a primaryuserid and a secondaryuserid. The primary id there comes from what the app remembers about the signed-in user. SendUserDetails sets that value in LocalData via setPRIMARY_USER_ID, right after it commits the preferences editor.

The likely cause sits in SendUserDetails. It stores `result` in LocalData, while the surrounding code builds the server reply in `sb`. `result` is probably not the id the server returned, or not the same text that ends up in GuiddooStore under USER. So the in-memory primary id and the persisted one differ. I could make the like screen read the id straight from GuiddooStore, but other screens probably read LocalData too. Fixing the value where it is first set, by passing `sb.toString()`, keeps every reader consistent and touches the least code. Whether anything else still relies on the old `result` value needs a look.

I also want to cover the path that follows the like. After liking back, the chat must send to the right person. Its send call goes to CityGuide_Service.svc/sendRequestToDestUser with the message and a secondaryEmail. That email comes from the profile in the intent, not from a nearby-people lookup. So the profile passed in needs an email, a gcm id, background urls and an empty message, or the screen may fail before the like button shows.

The test builds a profile for Daniel with id "2", isAlreadyLiked "false" and one background url. It starts Drawer from the application context with FLAG_ACTIVITY_NEW_TASK, because a notice starts it from outside any activity, and taps fragment_lets_meet_user_details_like. It checks that primaryuserid equals GuiddooStore's USER value and that secondaryuserid is "2". It then types "Hi Daniel" into inputMsg and taps btnSend. The last post to the chat endpoint must carry that message and Daniel's email as secondaryEmail. Comparing against GuiddooStore rather than a hard-coded id is what ties the test to this fix.